The printer scanner keeps its LAN search results in a raw, untyped list. Every use then casts each element back to a port object, so the scan loop is cluttered and a wrong element type would only fail at runtime. I want the results typed so the loop reads cleanly and the compiler checks it. Scan behaviour must stay exactly the same.

In PrinterScanner, scanResults is declared as a raw List. The loop over the result of PrinterPort.searchPrinter("TCP:") iterates Object and casts to PortInfo five times: once to add the port to foundDevices, and twice each for the "ACP" and "TSP1" model-name checks and removals. Declaring the field as List<PortInfo> lets the for-each loop use PortInfo directly, and every cast can go. I'm not wrapping the casts in a helper, because the element type is the real fix and a helper would leave the raw type in place. This assumes searchPrinter returns PortInfo elements, which the existing casts already rely on. It is probably typed as List<PortInfo>, but I'll confirm that, or at least check the assignment compiles.

The logic is deliberately left as it is. Each port is added, then removed if its model name starts with "ACP" or "TSP1". The comment above that code already describes this, so nothing changes here. deviceNames and adapter stay raw for now. A test should check that ports with "ACP" or "TSP1" model names are left out of foundDevices and that all other ports remain.